The MPlay query response adapters (the Dirette page among them) still reference the enum types PageType and ReferenceType from the old rtiuikitgraphql type package. Those types now live in rtiuikitcore's type package, and their adapters are reached differently. With the old references the MPlay module no longer compiles against the core module. These adapters need to point at the new location so the MPlay page queries build again. They must still parse and serialize referenceType as a nullable enum, exactly as they do today.

Right now this adapter imports PageType and ReferenceType from it.mediaset.rtiuikitgraphql.type. When reading, it decodes the referenceType field with ReferenceTypeAdapter.nullable(), and it writes the field back out the same way. The enum types have moved into it.mediaset.rtiuikitcore.type. There, the enum adapters are probably classes exposing a shared INSTANCE rather than Kotlin objects, so the bare ReferenceTypeAdapter.nullable() call no longer resolves. That mismatch is why the module breaks.

The smallest fix is to change the imports to the rtiuikitcore.type package and to call ReferenceTypeAdapter.INSTANCE.nullable() in both fromJson and toJson. Wrapping in nullable() stays in place, so a JSON null still becomes a null referenceType and is written back as null. The surrounding field order (__typename, referenceId, referenceType, value) stays as it is. I could add a type alias or re-export in the old package instead. That would only hide the move, so I'd rather update each call site.

The same edit is needed in the sibling adapters: Station, Listing, Article and Live. Article also uses LinkTypeAdapter through INSTANCE and imports LinkTarget and LinkType from the new package. Live does the same for ActionButtonPositionAdapter. I also need to check that no MPlay file still imports the old package, and that every other enum adapter call, such as LinkTargetAdapter in Article, still resolves. A round-trip test should check that referenceType decodes and re-encodes for both a known enum value and a null.